The pregnancy helper methods have misleading names. `daysUntilDue` actually returns how many days into the pregnancy the person is, not how many days remain until the due date. `getConceptionDate` returns the last menstrual cycle date, not conception. Callers and comments keep getting confused. The names should say what the methods return, and code and comments across the app should use them consistently.

`daysUntilDueFrom` takes the whole days from the reference date to `dueDate` and subtracts that from 280. A due date 100 days away gives 180, which is days pregnant. Its second parameter is called `conception`, yet every caller passes today's date. `getConceptionDate` steps back 40 weeks from the due date, which is the last cycle date, and callers store the result with `setLastCycleDate`. `getDueDateFrom` labels its input a conception date even though it adds 40 weeks to a last cycle date. The arithmetic is fine. The wording misleads: HomeHeaderViewHolder ends up comparing a "daysUntilDue" value to 7 when it means early pregnancy.

I'll rename these to `daysPregnant`/`daysPregnantOn` and `getLastCycleDateFrom`, and rename the parameters to `day` and `lastCycleDate`. I'm keeping the behaviour identical rather than changing the math to fit the old names. Then I'll update every caller: the profile and onboarding date listeners, the header view holder, the generated binding, and the tests. I'll also fix the stale "last period"/"birth date" wording in nearby comments and the SQLite migration's variable names. The existing tests comparing "Last cycle date" against `getLastCycleDateFrom(dueDate)` should still pass. A small test pinning 100 days before due to 180 would be worthwhile.